The lifecycle tests in IMAESC1Test rely on running in order, and that order is forced by numbered "job1/job2/job3" name prefixes. Those names read poorly in test reports. I want readable, behaviour-describing test names that still run in the start, pause/resume, exit order a user goes through, with the class comment explaining why.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the three lifecycle tests run in the alphabetical order of their names. Today that order comes from the artificial prefixes job1, job2 and job3. The tests share state through IMAESC1.instance and GameCanvas, so order matters: the pause test expects the loop to be running from the launch test, and the exit test calls destroyApp(true) and checks that MIDletBridge no longer holds a context. If it ran earlier, the others would break. The numbered prefixes work but say nothing, and the comment above the class implies the order is natural when it is really the sort doing it.

I'd rather not add a custom orderer or merge everything into one big test. A custom orderer is more machinery than three names need, and separate tests give clearer failures. Instead I pick verbs whose first letters already sort correctly: launch, pause, quit (l before p before q). I also reword the comment to say that the names are what sort into the user's order, so a later rename doesn't quietly reorder the tests. Any other @Test methods in the class should probably be checked so they don't sort between these three. The test bodies stay the same.